Debug logging across the app's UI classes still calls `AppLog.d`. We are moving to the more descriptive `AppLog.debug` name. AudioPlayerDialog should use it as well, so that logging call sites read the same way everywhere and the old shorthand can eventually be dropped.

AudioPlayerDialog logs twice through `AppLog.d`. One call is in `refreshStatus`, where it prints the `active` flag before `binding.afb.bindAudios()` runs. The other comes after `userVoices` is handled, where it prints whether any of `currentUser.pets` has a non-empty `audios` list. Both calls pass one interpolated string and no tag. Other UI classes such as PetLocationLayoutView, DayRangeLayout, PetMarkerCardViewHolder and WalkFriendImageView are getting the same rename, so this is a mechanical switch to `AppLog.debug`. It is not a change in what gets logged.

I am keeping the call shapes as they are. That includes the single-argument form here and the multi-line interpolated message that walks `pets`. Only the method name changes, so the messages and the control flow stay the same. I still need to confirm that `AppLog.debug` has a single-string overload as well as the tag-plus-message form the other files use. I also need to check whether any `AppLog.d` callers remain before anyone removes it. No behavioral test applies beyond making sure the project compiles.